The main screen no longer builds against the updated shared base classes. The base activity now exposes its view binding and view model under different names, and the audit-mode helper and application instance accessor have changed. The chat-history adapter callbacks have also been renamed. MainActivity and the tab-select handler need to follow these APIs. Two behaviour gaps should be fixed as well. The reduced-price dialog is created but never shown to non-VIP users outside audit mode. The chat page's history button needs a way to open the history drawer, or close it when it is already open.

Right now MainActivity reaches its layout through `mViewBinding`, returns a `BaseViewModel` from `provideViewModel`, checks review state with `AuditUtil.isAuditing()`, and gets the app with `MyApplication.getInstance()`. It calls into the chat fragment through `fragment.mViewModel`. The base activity and fragment now expose `binding` and `viewModel`, `provideViewModel` returns a plain androidx `ViewModel`, and the audit check is `AuditConfig.isAuditMode()`. So every one of those references has to move. This is mostly mechanical, but it touches the tab setup, the drawer, the history list, the new-chat button and `onClickAiChat`. `TabSelectAction` sets the AI tab icon through `activity.mViewBinding`, so it has to switch to `activity.binding` too. The generated `ActivityMainBinding` still provides `ctlTab`, `vpMain`, `drawerLayout`, `rvHistory`, `tvNewChat` and `ivAiTab`, so only the access path changes.

`ChatHistoryAdapter` now takes `onItemClick` and `onSessionClick` instead of `onMoreClick` and `onChatSelect`. I keep the lambda bodies as they are. The first one still builds the popup with the delete action anchored under the row. The second still loads the session and closes the drawer. If `chatFragment` is null, delete still does nothing but dismisses the popup, and selecting a session only closes the drawer. That is the same behaviour as today.

There is a real bug in the non-audit, non-VIP branch. It launches a coroutine that only constructs `ReducedPriceDialogTask(this@MainActivity)` and throws it away, so the discounted-price dialog never appears. The fix is to call `run()` on it inside the existing `lifecycleScope.launch`. That keeps it tied to the activity lifecycle, and if `run` suspends, this is the right scope for it. The audit branch keeps its structure. It shows the certification dialog until `SUCCESSFUL_CERTIFICATION` is stored as true, and the inner guard that throws outside audit mode only needs the renamed check.

The chat page needs to drive the history drawer, and I want that logic in one place. I'll add a public toggle on MainActivity. It checks `isDrawerOpen(GravityCompat.START)` and then closes or opens the drawer. The drawer is set to `LOCK_MODE_LOCKED_CLOSED` so users cannot swipe it open. I believe lock mode only blocks gestures and not programmatic `openDrawer`, but I should confirm on a device that the button actually opens it while the drawer stays locked against swipes. Other screens also need more access. I'm making `chatFragment` public, and making the lazily built `AhzyTabBuild2` a public `tabBuild` property. That means `onMainCreate` and `onClickAiChat` no longer copy it into a local variable. An alternative is to add forwarding methods for each use, but the fragment and tab helpers probably need several operations, so exposing the two properties is simpler.

I also have to check the other callers. The chat fragment's history button should call the new toggle through its host activity. Any code that read `chatFragment` or the old lazy tab field needs a look. `HomeFragment` is already moving to `getPageTitle` and the `isAdEnabled` property under the same base-class change. Other subclasses of the base fragment and activity probably need the same renames.

For tests, I want the toggle to flip the drawer in both directions while the drawer stays locked against swipes. The reduced-price dialog should appear exactly when the first-cold-start branch before it is not taken, audit mode is off and the user is not VIP. `onClickAiChat` should be a no-op when the pager is already on index 2, and otherwise should move both the tab layout and the pager to 2 without animation and set `ic_ai_unselected`. Selecting tab 2 should show the unselected AI icon, and any other tab should show the selected one. Tapping a history item should load that session and close the drawer.